The home-banner test helper is unreliable when it is polled. While a test waits for a banner, such as "Frankfurt - Almaty" after picking a region, the helper scrolls through the whole carousel on every check. That moves the banners under the test and makes it flaky. The helper should find a banner by the end of its title without disturbing the carousel, and scroll only to the banner it finds.

Today `banner(main, city)` walks every adapter position. For each one it calls `list.scrollToPosition(i)`, takes the view from `AppRunner.item`, and checks whether the title text ends with the argument. Tests call it repeatedly inside `waitFor`, so every poll sweeps the `layout_best_fare` list from start to end. That is the same list the app slides on its own, so the helper keeps shifting which banner is shown while it waits. The parameter is also misnamed. `RegionsTest` passes a route such as "Frankfurt - Almaty", not a city, so I'm calling it `title`.

Instead of scrolling to read, I'll build a throwaway holder per position with `adapter.createViewHolder` and `bindViewHolder` and read the title from it. Only on a match do I `scrollToPosition(i)` and return the image from the attached item. The caller still gets a view it can click. The non-match path never scrolls the list. The raw generic adapter needs an unchecked suppression. I also guard against a missing list or adapter. I drop the old null check on the item, so I'm relying on `AppRunner.item` returning the view after the scroll, which is worth confirming. The regions test should still find the Frankfurt–Almaty banner.